The effects-controller handle in the background-image callback is read through an unclear accessor, `oY()`. Nearby code is moving its provider fields onto the standard dagger `Lazy` and javax `Provider` interfaces. This call site should use the standard `get()` accessor so it matches and compiles against those types.

In `BackgroundImageCallback`, when a bitmap arrives the code first works out a target size. If the size is null or not positive, it falls back to the screen dimensions. It then fetches the `StreamEffectsController` from `peer.streamingSessionRef` via `oY()`, casts it, and passes it a scaled bitmap. After that it updates `backgroundView` if one is present. In the neighbouring classes, the types that exposed `oY()` (`btxt`, `bwls`, `brna`, `buap`) are being replaced with dagger `Lazy` or javax `Provider`, whose accessor is `get()`. So `oY()` here probably stops resolving once `streamingSessionRef`'s declared type changes.

The fix is a one-token rename to `get()`. The cast and the surrounding logic stay untouched. I am not adding an adapter that keeps `oY()` alive, because every other call site is moving to the standard name. I still need to check how `streamingSessionRef` is declared on the peer and make sure it becomes `Lazy` or `Provider` as well. A test should confirm that a delivered bitmap still reaches `setBackgroundBitmap` scaled to the fallback screen size when the size is invalid.